The mini player fragment no longer builds. The shared playback, data-cache, navigation and analytics APIs it uses have been renamed across the project, and the sibling screens such as the full music player, local music detail and local video have been updated. This fragment still calls the old names. It also still uses opaque single-letter pager methods and callbacks that hide what they do. It should compile against the current APIs and behave as before: same pager sync, same guard on page swipes, same animated transitions, and the same analytics event strings.

Today the fragment wires itself up in initViews. It attaches itself to the view pager through a method named only `a`, jumps to page zero through another `a`, and registers the broadcast receiver. It gets the playlist entry from `DocumentMediaSource.getInstance(context).getMediaEntry()` and registers a completion listener on `MusicThumbnailLoader`. onDestroy undoes all of this. The page callbacks are `a(int)` and `b(int)`. The click guard in onItemClick calls `viewPager.f()`. Every analytics call goes through `onEvent`. None of these names match the shared classes anymore, so the file fails to compile.

The cause is a project-wide rename, and the sibling fragments show the target names. The playlist cache classes now import from `cache.music.playing`. The subject accessor is `getSubject()`. Thumbnail loaders take `addListener` and `removeListener`. Analytics uses `logEvent`. The pager methods are `addOnPageChangeListener`, `setCurrentItem` and `isFakeDragging`. The page callbacks are `onPageSelected` and `onPageScrollStateChanged`. The playback guard across the player screens is `NetworkUtils2.isInCall`. MusicPlayerFragment and LocalMusicDetailFragment already use that check in place of their old lock and block predicates, so I'm switching `isRestricted` to it. I'm also rewording the comment in onPageSelected from "network restriction" to "during a call" so it matches what the guard now checks.

The navigator rename needs the most care. The plain four-argument call that used to be `addFragment` is now `showFragment`. The eight-argument animated call this fragment makes in showPlayerPage and the playing-list opener has to become `showFragmentWithAnimation`. If I left `showFragment` with the anim arguments, it would either fail overload resolution or, worse, resolve to something unintended. I'm updating both call sites together and keeping the `slide_in_bottom_to_top` and `slide_out_top_to_bottom` arguments and the back-stack flag exactly as they are.

I could have added shims with the old names to the shared classes and left this file alone. That would keep two vocabularies alive and re-hide the pager methods behind letters, and the other screens have already moved to the new names. Renaming in place keeps every caller consistent. The event strings, such as "click_mine_mini_music_player_pause", stay byte-for-byte the same so dashboards keep working.

The edge cases stay as they are. onPageSelected does nothing when the position already equals the playing index. While the guard is true it pushes the pager back to the playing index instead of playing. Otherwise it calls `playAt(position)`. onItemClick ignores taps while the pager is fake-dragging. syncProgress and the jump broadcast both move the pager with `setCurrentItem(getPlayingIndex())`. The add and remove pairs in initViews and onDestroy must still mirror each other under the new names, or a listener leaks. One thing still needs a look: whether the fragment overrides `onPageScrolled` under an old letter name too, since the interface will demand the new signature. I also need to confirm `getSubject()` still returns a `DocumentMediaEntry` from the new package so the cast holds.

A test should cover four things. First, selecting the current playing index triggers no playback. Second, selecting another index calls `playAt` with that index when not in a call, and resets the pager to the playing index when in a call. Third, a click during a fake drag does not open the player page. Fourth, after onDestroy neither listener nor the receiver stays registered. A check that the analytics calls still send the same event names would catch an accidental edit to the strings.